The flyout-type enum (newsfeed and other flyout styles) is reached as a member nested inside the flyout fragment class. Code such as the profile list adapter depends on the whole fragment just to name a row style. The enum should stand alone so callers reference only the type they use, with behaviour unchanged.

Right now the profile list adapter imports UFIFlyoutFragment only to reach its nested FlyoutType. It uses that type to ask the view factory for a liker view with FLYOUT_NEWSFEED whenever it has no view to recycle. I am moving the type out into a top-level enum in the same package, UFIFlyoutFragment$FlyoutType. The name is unusual, but every caller across the module has to agree on it. In this file I swap the import and the one qualified reference. I keep no import of UFIFlyoutFragment itself, since the file probably uses it for nothing else. I still need to confirm that before dropping it.

The enum is saved by ordinal, so the constants have to keep their order. Only FLYOUT_NEWSFEED is used here. The view factory's createLikerView signature probably has to switch to the new type at the same time, and that still needs a look. The comment and reply adapters, fragments, view factories and the friending button controller take the type as well and must move together with this file. A test should check that new rows still get the newsfeed liker view, that recycled views are reused, and that the divider is reset on every bind, with only the first row hiding it.